The serializer for BapiPaymentDto is written against unclear type and method names such as g0_2, f1_2, b_2, mi.c_2, n, k and r, instead of the public kotlinx.serialization API. That makes it hard to read and to check against the library, and hard to keep in step with the comments that explain it. It should be written in terms of the library's own names for serializers, descriptors, decoders and encoders, with unchanged behaviour: the same ten elements in the same order, the same seen-bit handling, and the same rule that null properties are skipped unless defaults are to be encoded.

Right now BapiPaymentDtoSerializer implements an interface called kotlinx.serialization.internal.g0_2 and keeps its descriptor as an f1_2. In the static block it registers ten element names: ordinalNo at index 0, amount at 4 and paymentInfo at 9. The b method returns an array of b_2 entries, each wrapped by kotlinx.coroutines.c0_2.d0 around n0_2.a, r1_2.a, f0_2.a or BapiPaymentInfoDtoSerializer.INSTANCE. The d method opens a structure with decoder.a, loops on input.n, reads each element with input.k, ORs a bit into seen, closes with input.b and builds BapiPaymentDto from seen and the ten locals. The e method opens with encoder.a, writes each non-null property with output.r unless output.p(descriptor) forces it, and closes with output.b.

The logic is fine, but none of these names says what it is. The comments explain index order, nullable wrappers and the seen bits, and a reader has to guess which call is which before they can check that. Going by how the calls are used, d0 makes a serializer nullable, n0_2, r1_2 and f0_2 are the Int, String and Float serializers, and a/n/k/b on the decoder side are begin structure, decode element index, decode nullable element and end structure. The encoder's r writes a nullable element. I intend to write all of this with the public names: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, BuiltinSerializersKt.getNullable, IntSerializer/StringSerializer/FloatSerializer.INSTANCE, Decoder/CompositeDecoder and Encoder/CompositeEncoder.

I considered only adding comments next to the unclear calls, but the code would still not line up with the library's documentation. Using the real names makes the class follow the library's documented API directly. I keep the per-element structure, the casts and the seen masks exactly as they are, so the change is about naming and not behaviour. The one real difference is in e: the old p call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Each check therefore gets its own index, 0 through 9, matching the index passed to the write call right after it. I also update the first line of the comment above those checks so it names shouldEncodeElementDefault rather than p. The c method is kept but no longer marked @Override, because I have not been able to tie it to a method of GeneratedSerializer, and I want the override annotations to be ones the compiler can verify.

Edge cases stay as they are today. An index the switch does not handle still leads to UnknownFieldException. A missing property stays null and its bit stays clear. A repeated index reads again with the earlier value passed in. Index 9 still goes through BapiPaymentInfoDtoSerializer.INSTANCE in b, d and e, so the nested object keeps a single serializer. The order of the entries in b has to keep matching the registration order, and I leave that order untouched.

The other serializers in this package use the same unclear names and need the same treatment, so the codebase uses one vocabulary throughout. These include PassengerDtoSerializer, BapiFlightViaPointDtoSerializer and AdditionalServiceInfoDtoSerializer, which take their list serializers from the DTO's childSerializers. Leftover references to r1_2 or c0_2 elsewhere still need a look, so nothing keeps depending on the old names.

A test should round-trip a BapiPaymentDto through JSON and check that every field survives, including a nested paymentInfo. It should decode input with only ordinalNo and amount and check that the DTO is built with seen 0x11 and nulls everywhere else. It should check that a payment with all fields null encodes with no properties when defaults are not encoded, and with all ten when they are. Finally, it should check that an unknown element index still raises UnknownFieldException.